The response listeners in the activity listener package still contain no-op statements, such as bare `BaseActivity.Companion.getClass()` calls and unused locals or imports. These add clutter and a needless dependency on `BaseActivity`. They should be removed without changing any behaviour.

In SkitsConfigResponseListener, the branch for a missing response or a status other than 200 calls `BaseActivity.Companion.getClass()` just before `AdAnalytics.onRequestFailed()`. The result is discarded. The only visible use of the `BaseActivity` import in this file is that call, so the import probably goes with it. Since `getClass()` has no side effect, I can drop both and the failure path keeps the same order: log the failure through `AdAnalytics`, then the existing handling. The sibling listeners have the same leftovers (`SplashCompanion` locals, `ArrayList` locals read from `AdFlags`, unused imports), so I clean them in the same pass rather than one file at a time.

There is one risk. If `Companion` access forced class initialisation of `BaseActivity` with side effects, dropping it could matter. That still needs a quick look, though it is probably harmless. A test should check that a non-200 or null response still calls `onRequestFailed` exactly once.